Calls that build a Retrofit client for the profile service don't all name that service the same way. IMService and several other classes reach it through a `ServerConfig` imported from `com.tencent.privaza.core`. Other classes import a `ServerConfig` from `com.tencent.wegame.core`. At least one uses a `Domain` constant rather than a `ServiceType` one. Every profile request should name its service through one shared identifier in the same core package as `CoreContext`, so the code builds consistently and reviewers don't have to guess which config holds the right value.

In IMService, three places call `CoreContext.getRetrofit(ServerConfig.ServiceType.PROFILE)`: changing message alerts, querying room detail, and `updateMuteState`. `ServerConfig` comes from `com.tencent.privaza.core`, while `CoreContext`, `ToastUtils` and the rest of the core helpers come from `com.tencent.wegame.core`. Across the codebase, the same profile lookup is spelled three ways: the privaza `ServerConfig`, the wegame `ServerConfig`, and `ServerConfig.Domain.PROFILE` in the topic-detail request. That drift is the actual problem. A nested name inside a config object is easy to import from the wrong place or mistype as a sibling object.

I could simply repoint this file's import at the wegame `ServerConfig` and keep the nested path. That leaves the `Domain` versus `ServiceType` confusion in place, though. Moving to a standalone `ServiceType` in `com.tencent.wegame.core` gives every caller one short name, `ServiceType.PROFILE`. `ServerConfig` can stay for whatever else it holds; some files still import it next to the new type. In IMService I drop the `ServerConfig` import entirely, so I still need to check that nothing else in this file uses it.

The retrofit lookups themselves don't change, and neither does the app id fallback to "10001". The intent is that requests still reach the same profile endpoint. I still need to confirm that `ServiceType.PROFILE` resolves to the same base configuration `getRetrofit` used before, particularly for the caller that previously passed `Domain.PROFILE`. A test should pin that the profile Retrofit instance has the same base URL as before. Beyond that, the project should compile with no remaining references to the old nested path.